In the item confirmation dialog, the field that records whether the user has ticked the agreement checkbox has a name, `agreed2`, that says nothing about its purpose. That makes the confirm-click and checkbox logic hard to follow and easy to misread. Give the field a clear, descriptive name. Dialog behaviour must not change.

`agreed2` is a protected boolean in `ItemConfirmDialog`, and it holds only one fact: whether the agreement checkbox is ticked. It is set to true in two places. One is after the "all items read" check passes. The other is in the branch that skips that check. Both places also switch `checkImage` to the checked drawable. The confirm handler reads the field. When a confirm listener is set and the box is not ticked, it sets `suppressDismiss` and shows the hint instead of dismissing. The "2" suffix is unclear and suggests there is some other agreement flag, which does not exist here. I'm renaming it to `checkTicked` because the name matches what actually sets it. A name like `agreed` could be confused with the user's wider consent.

This is a pure rename. The declaration, the check in the confirm branch, and both assignments change together. The logic, the drawable calls and the message text stay as they are. The field is protected, so a subclass in the project might use it. I still need to search for other references before renaming. A test should confirm that confirm with a listener and an unticked box keeps the dialog open, and that confirm after ticking proceeds.